When a signed-in user signs out, every open screen should send them to the login screen. Screens that have already been closed still react to later sign-outs, though. A destroyed screen can try to launch the login screen after the user has moved on. It also stays tied to authentication events it should no longer care about. Only live screens should respond to sign-out.

BaseActivity holds an authStateListener that reacts to sign-out by starting LoginActivity. It is probably registered with FirebaseAuth when the activity is created, and nothing ever removes it. So FirebaseAuth keeps a reference to every activity that has ever opened. A second sign-in and sign-out long after a screen closed still runs that dead screen's listener and fires an intent from it. The fix is to remove the listener in onDestroy, before calling super. I want removal to pair with the lifecycle point where the listener is added, and I still need to confirm that point. Unregistering in onStop instead would make a screen in the back stack miss a sign-out unless it re-registers on start. I also need to check that the listener field is always set before removal, in case a subclass skips the registration.

The test in AccountTest should cover both halves with one SettingsActivity. While the screen is open, signing out starts LoginActivity. After the screen is paused, stopped and destroyed, signing in again and signing out starts nothing from it. I will also correct the googleSignIn helper comment to say the credential manager answers on the main thread.